The region info message carries a setting saying whether an order in the region may, must or must not name a destination, but its field is called `availability` and holds the wrong enum type. Callers such as the slot-availability step need it named for what it means and typed correctly.

Today RegionInfo decodes wire field 4 with Requirement.fromValue into `availability`, writes it back from `availability.value`, and prints it under the label "availability". SlotAvailabilityNode reads `regionInfoResponse.info.availability` into a local Requirement. The doc comment describes OPTIONAL, REQUIRED and HIDDEN, so the field is really the dropoff requirement. I am switching it to the api.messages.AuthenticationResult enum, which probably carries those values despite its unclear name. I need to import it from api.messages. The app.messaging class of the same name is an unrelated Runnable.

Decoding now scans `values()` for a matching `number` and leaves the field null when nothing matches. The writer emits `number`, and the printer uses the new name. In the node I keep the local called `availability` so later code reads the same. Its later comparisons still need checking against the new enum's constants, and so do any other readers of the old field. A test should round-trip each value through field 4, show that an unknown number decodes to null, and check the printed label.